When a schedule bar view holds a very large number of values, its reported maximum and preferred sizes overflow to negative or garbage numbers. Layouts that sum child sizes then misbehave. The maximum size should stay a valid positive int. The preferred size should stay small enough that a parent can add it to its other children's sizes without overflowing, so the view lays out predictably.

Today getMaximumSize computes the width as the insets plus _description.getValueCount() times MAX_BAR_WIDTH, all in int arithmetic. getPreferredSize does the same with PREFERRED_BAR_HEIGHT, which is presumably meant as the per-bar width here. With a large value count, or a large MAX_BAR_WIDTH, the product wraps around and the reported size becomes negative or nonsensical. Even when it does not wrap, a preferred size near Integer.MAX_VALUE is dangerous: parent layout managers typically add children's preferred sizes and insets together, and that sum overflows in their code rather than ours.

I plan to do the arithmetic in long, casting the count before the multiply, and clamp before narrowing back to int. For the maximum size I clamp to Integer.MAX_VALUE, since a maximum is commonly huge and layouts usually treat it as a ceiling rather than summing it. For the preferred size I clamp to Short.MAX_VALUE, which leaves plenty of headroom for a parent adding several such values. I update the javadoc to say so. I apply the same clamp to the heights for consistency, even though they probably never overflow. A test should use a value count large enough to overflow int. It should assert that the maximum width equals Integer.MAX_VALUE, that the preferred width equals Short.MAX_VALUE, and that small counts still produce the exact unclamped sums.